The download-progress handler names a plain local variable `mLocalFileInfo`. The `m` prefix makes it look like a member field. Nearby download and video-edit code has the same kind of misleading or vague names. These are worth cleaning up so the code reads clearly, and behaviour should not change.

In `MediaDownloadHandler`, the branch for what 2 casts `msg.obj` to `LocalFileInfo`. It then pushes `downloadPercent` into the progress bar and "offset/size" into the progress text. The cast result is stored in `mLocalFileInfo`, and the `m` prefix is the member-field convention, so a reader could take it for a handler field. I'm renaming it to `fileInfo`, which is local-scoped and descriptive. The cast, the null-safe `?.` calls on `progressBar` and `progressText`, and the text format stay exactly as they are. The comment about the cast throwing for a wrong `obj` still applies.

This is part of a wider rename pass. It also covers the other misleading or vague locals in the download and video-edit code, and a leftover builder call whose result is discarded. Since no step changes behaviour, there is nothing new to test. Existing progress-update behaviour, meaning the percent and the "offset/size" text, should hold unchanged, and compiling is the main check.